The product listing has three bugs. When the next page of products loads, it shows up above the products already on screen instead of after them. The filtered list does not refresh when products change, so newly loaded or updated items stay hidden until the user edits the filter text. Marking a product as wishlisted highlights it but never sets its wishlist flag. Paging, filtering and the wishlist heart should all behave as users expect.

In the paging handler, `isLoadingMore` is cleared first. Then `products` becomes `(moreProducts ?: emptyList()) + currentList`, so each new page is placed ahead of the items already held. I want `currentList + (moreProducts ?: emptyList())`, which appends the page and still keeps the current list when the page is null or empty. `filteredProducts` only collects `filterText` and reads `products.value` as a snapshot, so a change to `products` alone never re-emits. That is why appended pages and wishlist updates don't show up in the filtered output. I could collect both flows by hand, but `combine(products, filterText)` is the natural fit: it emits when either one changes, and `orEmpty()` still covers a null list. In `markWishlisted`, the copy for the matching sku7 keeps `isWishlisted = product.isWishlisted`, so it should be `true`. The comments saying the opposite need rewriting to match.

Tests should check three things. Loading a page appends it in order, and a null page leaves the list unchanged. Updating `products` while the filter text stays the same re-emits a correctly filtered list. `markWishlisted` sets both `isSelected` and `isWishlisted` on the matching product only, and leaves the others alone. It is also worth checking that `combine` emits once at the start with the initial values, so the first filtered list is still produced.